The SDK reaches the same TortaFenApi base-URL switch under several different names, and its singleton, preference fields and error types are also named inconsistently. The shared 401/1229 error handler should use the same single names as the rest of the code, so it keeps compiling and behaves the same.

Right now handleApiError does three things. It logs the user out on code 1229. On 401 it asks TortaFenApi.withApi to switch to the "https://auth." base and run TokenRefresher. Every other code is forwarded to errorBack as a new ApiFailure. Other call sites reach the same base-URL switch through callApi, sendEncodedData and withApi. They are all being moved to updateBaseUrl so there is one entry point. This handler has to follow, or it stops compiling once the old names go away. ApiFailure is also moving out of the network package and into errors, so the import changes too.

I'm keeping the behaviour exactly as it is. The 1229 logout still goes through TortaFen.getInstance(), and the else branch still builds ApiFailure from localizedMessage and code. Only the name of the 401 call and the import change. I still need to check that updateBaseUrl takes the same (String, callback) shape that withApi did. A test should pin three things. A 401 triggers the token refresh against the auth base URL and never reaches errorBack. A 1229 only logs out. Any other code reaches errorBack exactly once, with the same message and code.